The landing-screen tests only check that a logged-out user is sent to onboarding. Most of what MainActivity does on start-up and on user interaction has no test coverage: push-token registration, migration of the old login file, the one-time notifications nudge and the "What's new" dialog, the counters and score strip, search, the options menu, launch extras from pushes, and the Posts tab. Regressions in any of these would go unnoticed. We want tests that drive the real activity against the fake server and pin down each of these behaviours. That way refactors of the landing screen stay safe.

The test class today has one check. It builds MainActivity for a guest and confirms that the next started activity is OnboardingActivity, with the not-logged message visible. Everything else the landing screen does is untested. That includes what happens after login, what it sends to the server, which dialogs it shows and where each tap leads. The harness is already there: a ServerRule with loginAs, settle, a context and a server.state holding users, requests and posts. So the gap is coverage, not infrastructure.

I plan to write several scenario tests, each close to how a user meets the screen, and not one test per private method. These are the scenarios:
- A logged-in start-up. Alice has a stale username.dat in the files dir. Her push token must match FirebaseMessaging's token. The SelmeLio prefs must migrate to username "alice-old" with loginVersion "2", and lastStart must be recorded.
- The notifications nudge. It must mark notificationSettingsSeen on the server, and its positive button must open SelmeLioSettings with tab "notifications".
- The "What's New In Version 5.0.0" dialog. Cool! must store lastUpdateNo 47. After ShadowDialog.reset, a second start must show no dialogs, which pins the show-once behaviour.

For guests, I assert that the server saw neither the token registration nor the feature check request. Carol has no devices and no backlog. For her, the backlog counter must read "0" and a tap must open onboarding with the backlog image and title arrays, not the timeline. With alice, the same tap opens ReleaseTimeline with type "backlog", while the view-all button opens it without a type. The score strip gets ordering checks: "Pixel Tennis +6.5" comes before "Moss Kingdom -5.0", so the largest change is first. I also check that tapping the first entry passes itemId "5" and that the trailing help view opens the score onboarding. Submitting "drifter" in the search view must reach PowerSearch2 with that query. These strings and ids come from the fake server's seed data, so if the seed data changes these tests will need updating.

Menu coverage:
- Edit profile passes the user id as a string.
- Settings opens SelmeLioSettings.
- Logout leaves ApiClient not logged in and drops the logout item from the menu. Login then opens LoginActivity.

Launch extras: type "androidPost" with a postId opens viewPost, and goToNotifications opens userNotificationsView. An unknown type such as "poll" must start nothing. That edge case is worth pinning so a careless default branch doesn't slip in.

The Posts tab test checks the tab titles Posts, Discussions and Games. It finds the AlraVan view inside the view pager and measures and lays out its RecyclerView by hand, because Robolectric won't attach rows otherwise. It then checks that the item count equals the server's posts. A row tap must open ViewPostFragment in mainActivityFrame rather than start an activity, and Back must pop it without finishing the activity. Two helpers support this: a recursive find-by-type over the view tree, and dialogTitled, which scans ShadowDialog's shown dialogs for a showing AlertDialog with a matching title. Looking dialogs up by title avoids depending on the order in which the nudge and the changelog appear.

This relies on paused-looper idling after dialog clicks. It also assumes the activity exposes preferences2 and AlraVan exposes recyclerView to the test. Those accessors, and the seed users carol and alice, probably need checking or adjusting in the other test files and the server state.